The zoom screen's click handling and control setup use throwaway local names like l1, l2, v2, t0 and b0 for the views they look up. Nothing in those names says which view is which, so anyone reading or changing the code has to keep checking the resource IDs. This matters most in the branch that toggles the top and bottom zoom controls, where a mix-up is easy. The locals should get names that say what each view is. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility toggling.

Right now, in the click handler, tapping the view whose ID is m_image_view looks up m_bottom_zoom_controls into l1 and m_top_zoom_controls into l2. If l1 is INVISIBLE, both become VISIBLE. Otherwise both become INVISIBLE and setMotionLight(false) is called. In the setup method the same two layouts are looked up again as l1 and l2, and each gets the activity as its click listener. Further down, m_motion_light is held in v2 and gets a listener. If AppSettings.isSoundEnabled is true, v2's drawable is changed to motion_sound_off. Then m_record_motion_events is t0 and m_view_motion_events is b0, and both get listeners.

None of this is broken. The issue is that l1 against l2 and t0 against b0 carry no meaning. The toggle branch checks only l1's visibility to decide both views' state, so a reader must remember that l1 is the bottom bar. I plan to rename l1 to bottomControls and l2 to topControls in both places, v2 to motionLight, t0 to recordEvents, and b0 to viewMotionEvents. The names follow the resource IDs, so the link between a name and its view is obvious.

A larger cleanup is tempting. The two layouts are looked up twice, and they could be held in fields set once in setup. The lookups in onClick could then be dropped. That would change when the views are resolved and add state to the activity, which is more than this task asks. I'm keeping it to a pure rename inside each method scope. I'm also leaving alone the nearby single-letter locals such as b, v and t, which aren't part of this cleanup, and the odd trailing whitespace on the bottom-controls line.

The edge cases for a rename are name collisions and missed uses. Each new name lives in its own block. In the toggle branch, only the two layout names are introduced inside the else-if block. In setup, motionLight, recordEvents and viewMotionEvents must not clash with existing locals such as v, t, b or bMapScaled, and they don't. Every old use has to be replaced, including v2 inside the sound-enabled branch. Otherwise the code won't compile, which at least makes a miss obvious. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test that pins this down would tap the image view and assert that both control bars switch from INVISIBLE to VISIBLE together. A second tap should hide both and turn the motion light off. The test should also confirm that after setup each renamed view still has the activity as its click listener. With sound enabled, the motion light should still show the motion_sound_off drawable.